Our persisted settings are split across two utility classes in the util package. StorageUtil holds the environment helpers, such as the network-type check. StorageUtil2 holds the static settings: text size, line spacing, style index, language, book name, play mode, the update flag and the app folder. The settings screen, the reading fragments, the lyric adapter and the book import and delete paths all reference StorageUtil2, and BilingualFragment imports both classes. Please merge everything into StorageUtil so one class owns the settings and their SharedPreferences load and save. Every screen should behave exactly as it does today.

The settings screen keeps its working values in StorageUtil2's static fields. onCreate calls StorageUtil2.load and applies defaultTextSize, defaultLineSpacing and styleIndex to the controls. The seek-bar callback writes fontSize and lineSpacing straight into the static fields as the user drags, so any page rebuilt in the meantime already sees the new values. The OK button copies the three values in and calls save. onPause calls load again, so edits the user never saved are thrown away. That load-on-pause rollback is the behaviour I have to keep intact once the class changes.

The code itself suggests two ways to do this. One is to leave StorageUtil2 in place and have it delegate to StorageUtil. The other is to move the fields and the load, save and saveUpdateFlag methods into StorageUtil and change every caller. Delegation would keep two names for the same state and leave the split unresolved, so I'm moving everything. StorageUtil gets a private PREFS name of "Settings", the same defaults (18 for text size, 7 for line spacing, 0 for style index, shelfStyle 1, playMode 0), and appFolder built from AppConstants.appId. As in the current load and save, needsUpdate is read by load but written only by saveUpdateFlag. I also need to confirm that the preferences file name and the key strings match what StorageUtil2 used. If they differ, existing users would silently fall back to the defaults.

In this file the work is mechanical: change the import and point every StorageUtil2 reference at StorageUtil, in the OK handler, onCreate, onPause and onProgressChanged. The same swap applies to LrcAdapter, TextFragment, FileFragment, LrcFragment, BookImporter, the delete task, and BilingualFragment, which drops its now-redundant second import. FileFragment's doc comment should name the new class. Other files probably still reference StorageUtil2 and need checking before StorageUtil2 is deleted. Otherwise the build will break.

A test should pin down three things. Changing the sliders and then pausing without OK restores the stored size and spacing. Pressing OK persists all three values across a fresh load. A first run with empty preferences yields 18, 7 and 0. I'd also check that saveUpdateFlag still writes needsUpdate and that BookImporter's destination path still uses the same appFolder.